The password settings content still refers to several collaborators by short, meaningless names: the padding value type, the leading slot passed to the list item, the flow layout call that arranges the buttons, and the scope type cast in the default branch. Anyone reading or changing this screen has to guess what each one is. Renaming them to descriptive names would make the screen readable and safer to maintain, with no change in behaviour.

Right now, when PasswordSettingsContent composes the headline and supporting text, it builds a t14 with four zero values, passes f17.l as the leading content, and then lays out the buttons (body id 2) by calling vs1.a with a modifier adding 12 of top padding and two sr arrangements of 8 spacing. The default branch casts its first argument to at1 before reading the composer and the changed flags. None of these names says what the thing is, and that is the whole problem. The values, the sr arrangements, the modifier, the padding arguments and the control flow stay the same.

I am renaming the types and members in place to PaddingValues, PasswordItems.leading, FlowLayouts.flowRow and WordsPanel. That matches what each one does: zero padding, the leading slot, a flow row with spacing on both axes, and the panel scope. Adding wrapper aliases would leave two names for one thing. The declarations and every other caller must be renamed in the same step or the build breaks, so those other files need a look. No new tests should be needed. Existing tests of the password screen should still show the same layout and the same 8 spacing between buttons.